When a driver opens the registration form while their audit is still pending, the screen should keep the filled-in form visible and take away only the submit area. The vehicle tab should show the plate number already stored on the backend. The same stored plate should appear on the details screen when the head type hides only the edit row, and on the taxi registration form. Today these screens can hide more than they should, or leave the stored vehicle data out. Drivers waiting on review cannot check what they submitted.

The current registration test only covers audit state 0 and only checks that the masked name and ID number ("李*", "110101**********34") appear. Nothing covers the waiting state. Nothing checks that the ID card area (acv_view_idcrad_info) stays on screen, or that the vehicle tab shows anything. The behaviour I want to fix is probably in how AccountCompleteInfoActivity reacts to the audit state: the pending state should hide the submit area and nothing else. The vehicle tab should also bind the carNum that comes back from getRegisterInfo. That activity code still needs a look before I change it.

I'm changing this test to set audit state 10, so it exercises the waiting case rather than the fresh one. The canned getRegisterInfo reply gains a travelImgUrl and a carNum of "京A12345", so the vehicle tab has stored data to show. The test then asserts that the ID card view is still shown. It clicks ll_select_vehicle and checks that the plate appears. Before the click I call Taps.fresh() and idle the main looper for a second. This is probably needed because taps close together are being dropped, and I don't want the switch to be swallowed after setup. After the click I idle the looper again so the tab change settles before I assert.

The same stored-data gap probably affects the other screens. So the details test feeds travelImgUrl and carNum into getDriverInfo with head type 1. It checks that the ID card view stays shown and the plate appears, since head type 1 should hide only the edit button's row. The taxi registration test adds the same fields to getDriverRegisterInfo and checks the plate next to "孙*". Together these tests should pin down two things: the pending or approved state hides only its one control, and the stored plate reaches the user on every screen.